On the fingerprint collection screen, the user can get stuck if something goes wrong. When the lock reports a failure during enrollment, nothing happens: the user keeps the prompt and gets no message. When saving the finished fingerprint to the server fails, the screen also stays open. After the lock enters add mode, the 60-second timeout no longer applies, so nothing ever closes the screen. On either failure, the user should be told and the screen should close instead of hanging.

Right now `addFingerprint` is called with a callback. In `onEnterAddMode` it calls `onCancelProgress()`, which also disposes the 60 s timeout, and then sets `sum_count` from the lock. The `onFail(error: LockError)` override is empty. The server save call has `setOnApiExceptionListener { }`, also empty. The success path sends `RxBus` 354 and finishes. So any failure of the lock, or of the request after add mode, leaves the activity open for good with no feedback. The existing comments even say that nothing closes the screen by itself and that type 2 stays open until the save succeeds.

In `onFail` I plan to call `onCancelProgress()` first. The failure can happen before add mode, while the progress and timeout are still running, so cancelling them avoids a dangling timer that fires on a finished activity. Then I show a centered toast "采集失败" with `ToastUtil` and call `finish()`. For the API exception I only call `finish()`. The request helper probably shows its own error message already, but that needs a check. Retrying from inside the callback is an option, but it would mean re-entering the lock's add mode, which is more than this problem needs. Closing lets the user start again from the previous screen. I also reword the two comments so they stop implying the screen can never close.

A test should check three things. A lock failure before add mode ends with no pending timeout and the activity finishing. A failure after add mode shows the toast and finishes. A server exception finishes without sending 354.